In the pull-to-refresh view, the first movement of a new touch is measured from where the previous gesture's last move happened, not from where the finger just went down. This gives a wrong delta at the start of each drag, which can misjudge the gesture's direction or jump the pull distance. Each gesture's movement should be measured from its own starting point.

In InterVirPullToRefresh, lastX and lastY begin at -1. Today they are only updated on ACTION_MOVE, and the ACTION_DOWN case does nothing. So the first MOVE of a new gesture subtracts a stale position left over from the previous gesture, or -1 on the very first touch. Whatever uses that delta, probably the isHorizontalScroll decision and the pull offset, can get a large, meaningless value at the start of a drag.

The simplest fix is to record rawX and rawY into lastX and lastY when ACTION_DOWN arrives, so every gesture starts from its own origin. I also need to update the field comment, which currently describes the unreset behaviour. The MOVE handling itself should stay as it is. A test should send DOWN at one point and then a small MOVE, after an earlier gesture that ended far away, and check that the computed delta equals only the small move.